Other parts of the applet, such as the system info and the debug console, cannot reach the host's offline page tracker or its navigation bar settings, and cannot close the applet the way the close button does. They need that access to report navigation bar height and to close consistently.

The host keeps `offlineWeb` (an `OfflineWebManager?`) and `appHostConfig` (an `AppHostConfig?`, created in `initHostConfig`) as fields. Outside code probably cannot read them. Closing the applet goes through `notifyCloseButtonClicked`, which is probably not meant to be called from elsewhere. `AppHostConfig` now reports the top page's navigation bar height, in px and in dp, for the system info and the debug console. Those readers need a way to reach it through the host.

I will add read-only accessors, `pageTracker()` and `navigationBarController()`, instead of making the fields public, so nothing outside can replace them. Both stay nullable: `appHostConfig` is null until `initHostConfig` runs, and `offlineWeb` may be null, so callers must handle null. `finishApplet()` just delegates to `notifyCloseButtonClicked`. That way every caller gets the close button's default, where the applet closes and the main process is told, and nobody copies that logic.

Tests should pin down three things. The controller accessor returns null before `initHostConfig` and the created config after it. The tracker accessor returns whatever `offlineWeb` holds. `finishApplet` takes the same path as a close button tap.